The feedback box in the "more" menu is limited to 240 characters, but the trim only works when the excess was typed just before the caret. If a long text is pasted ahead of existing text, the result can be wrong. Over-long input should always be cut to the first 240 characters, wherever the caret sits.

In More_option's text watcher, when the text goes over 240 characters the code calls editable.delete(240, editEnd) and then restores the caret to editStart. That removes only the span from 240 up to the caret's end. So the trim is correct only when the excess was typed right before the caret. If 150 characters are pasted at the start of a box that already holds 100, the caret ends at 150, which is below 240, and that delete does not bring the text back to 240. The fix is to delete from 240 to editable.length(), so the text is cut at 240 no matter where the caret is. Clamping the restored selection with Math.min(editStart, 240) keeps setSelection inside the shortened text. The nested watcher passes still only redraw the counter once the text is within 240.

The test in MainMenuMoreTest should pin down exactly that case. It sets 100 "一", puts the caret at 0, and inserts 150 "二" at the start. It then expects 150 "二" followed by 90 "一", and a counter reading "240/240字".